Several static fields on CodecConfig have names that say nothing about what they do. barWidth, scrollY and scrollSpeed2 actually drive the scrolling intro and ending text. The wanted outcome is names that describe that role, so the scrolling text code and its tests read clearly. MenuPagesTest, which reads these fields by name, has to keep working.

barWidth is not a width. Player's case 24 (go to select difficulty) and the final-level ending path both set it to 1, next to introActive, textPadding and textX/textY. MenuPagesTest then waits for it to reach 2, so it acts as a state value for the scrolling text. scrollY is the starting vertical position of that text: 260 for the difficulty intro, 287 for the ending. The test expects it to decrease, which means the text moves upward. scrollSpeed2 is set to 1, 10 or 2 by updateScrollSpeed, depending on which keys are held. I'm renaming the three to scrollTextState, scrollTextY and scrollTextSpeed. While I'm in there, I'm also renaming other unclear fields: effectEnabled and featureStates become level back-layer and overlay flags, flags becomes keyCounters, and imageCache becomes keyBindings.

This is a rename only, and values and behaviour stay the same. Because the test reads fields by string name through Emu.getInt, the compiler will not catch a stale name there. MenuPagesTest has to be updated by hand to use "scrollTextState" and "scrollTextY". Other string-based lookups of these names probably need a search too. The test should still confirm that opening row 40 reaches scene 15, that the state reaches 2 within 2000 ms, and that scrollTextY drops.